The TCP client ignores its configured message codec. It sends the caller's raw bytes, and it crashes when no codec is set. Clients also stay in the shared lookup list after they disconnect, so an IP and port lookup can return a dead client. On the UDP side, a closed socket boot should stop its receive thread, and a send made after close should report failure to its listener. These clients sit under every link job, so each behaviour needs fixing and needs tests that pin it down.

In TcpClient.sendMsg, the code takes the IHandleMessage from the options and calls iHandleMessage.write twice, once on the bytes and once on that result. It throws both results away and then writes the original bytes to the output stream. A configured encoder therefore has no effect on what reaches the wire. With no codec set, getHandleMessage returns null and the call throws before anything is written. I want one write: the codec's output when a codec exists, the raw bytes when it does not, then the flush. A single encoder call also matters because running the encoder twice would apply its transformation twice.

The static tcpClientList is a plain ArrayList. connect adds the client on every success and nothing removes it, which the class comment admits: a reconnected client can appear more than once, and getTcpClientByIP returns the first match. A disconnected client that was added first will shadow a live one on the same address. I will have disconnect remove this, so each client appears at most once, and I will update the comment to match. I could instead make the lookup skip clients whose socket is closed, but that leaves the list growing forever and keeps stale entries around. Removing on disconnect is simpler. Because the lookup iterates while connect and disconnect may run on other threads, I will switch the list to a CopyOnWriteArrayList. Removal during iteration then cannot throw, and writes are rare enough that the copying cost does not matter.

The UDP side needs a look in UdpSocketBoot. After close, its receive loop probably keeps a thread alive, and sendMsg on a closed boot probably neither writes nor calls onError. The wanted behaviour is that close ends the receive thread and that a later send reports onError on its SendListener. I need to check how that class tracks the closed state before choosing where the checks go.

For the TCP test, I will open a ServerSocket on 127.0.0.1 at an ephemeral port and build two clients to it. TcpClient's three-argument constructor does not look callable from the test, so I will reach it by reflection. One client gets a pipeline with a MessageToByteEncoder that appends "!", and the other gets a null codec, which exercises the null path. After both send, I disconnect the coded one first. The lookup by IP and port must then return the plain client by identity. Then I disconnect the plain one too, so each accepted socket reaches end of stream and readAllBytes returns exactly "a!" and "b". The exact "a!" also catches a double encoding, which would give "a!!".

For UDP, I will count live threads whose stack contains a frame from an inner class of UdpSocketBoot. The count must rise by one after bind and return to its starting value after close, with LinkPanel.waitFor absorbing thread start and stop timing. Taking the count before binding keeps the test robust against threads left by other tests. After close, a send to 127.0.0.1 port 9 with a small framed payload must set the failure flag through onError. I check the flag right after the call, which assumes the failure is reported synchronously; that is worth confirming against the boot's send path.

The class javadoc of this test file will be widened to mention the socket clients, and the new imports come along with the tests.